The Datadog logger calls the log engine's debug method with a long row of positional placeholders (null, 0, null) just to set the tag. That is hard to read, and it breaks whenever the engine's parameter list changes. The calls should set only the message and the "DatadogLogger" tag.

On its two early-exit paths, `NCWDatadogLogger` calls `NCWLogEngine.logDebugContext(arrayOf(...), null, 0, null, "DatadogLogger")`. One path runs when remote logging or logs are disabled, the other when the severity falls below `effectiveThreshold`. The placeholder arguments say nothing about what they are. The call also depends on the exact order of the engine's parameters, and that signature is being reworked: elsewhere, callers now use `tag =` instead of `logger =`, and `items =` instead of `messages =`. I'll keep the message array as the first positional argument, pass `tag = "DatadogLogger"` by name, and let the engine's defaults fill the middle parameters.

The risk is that those defaults might not match the explicit null, 0 and null passed today. I still need to check them in `logDebugContext` so the output does not change quietly. Other callers that use `logger =` or `messages =` also need updating. A test should check that both drop paths still emit a debug line tagged "DatadogLogger" and return without sending anything.